AvpRecipientAddress and its sibling AVP classes name constructor and parse parameters misleadingly. The int handed along with the buffer is called length although it is apparently a position, and the boolean flag is misspelled isMendatory. Readers and IDE hints mislead callers; the names should say what the values mean.

Today the AvpRecipientAddress(ByteBuffer, int) constructor and the parse override take an int named length and pass it unchanged to the superclass. The matching constructor in the shared base probably reads it as the start of the AVP inside the buffer, not a size. I still need to confirm that in DiameterGroupedAvp and the other base types before settling on offset. The creation constructor's flag is spelled isMendatory and is forwarded with code 1201 and vendor 10415L. I am renaming rather than adding Javadoc, because the parameter name is what shows up at call sites and in tooltips.

The rename changes no behaviour. Java parameter names are not part of the call signature, so callers keep compiling. It has to be applied the same way across every generated AVP class, grouped, enumerated and Unsigned32 alike. The abstract parse declaration and the base constructors probably need the same names so they do not disagree. Existing parse tests should keep passing. A test that parses an AVP starting at a non-zero position in the buffer would pin down the offset meaning.